The profile's history and top track lists receive OfflineTrack items from the profile manager. The shared track sort choices, and the indexers behind them, still work on the older Track type. So those lists cannot be sorted with them. The default and top sort choices should apply directly to the OfflineTrack items the profile lists load.

Today createDefaultOptions and createTopOptions return List<SortOption<Track>>. The profile manager's songs-history and chart-songs callbacks hand over List<OfflineTrack>. A LibraryListFragment<OfflineTrack> that wants these sort choices therefore cannot take them, because its constructor expects List<SortOption<T>>. The clean fix is to retype both factories to SortOption<OfflineTrack>. Wrapping or converting each OfflineTrack into a Track only to sort it would add work for no gain. Making the factories generic would not help either, because the comparators and indexers inside depend on concrete track accessors.

Retyping the factories means everything they wire in has to work on OfflineTrack too. DisplayNameIndexer and SortNameIndexer cast their items, so those casts must become OfflineTrack. SortNameIndexer can no longer use titleShort, so it has to key on getTitle(), which is probably what the title comparator sorts by. Each comparator used inside the factories still needs checking for the same type. The null or empty name case, which gives no key, must keep working. A test should build OfflineTracks, sort them with each option, and check both the order and the section keys.